The response adapter for the recommendations field refers to its GraphQL and JSON types by short, unclear names like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2, written out fully qualified in each signature. These should use the readable names and imports the other adapters in the project are moving to, so the code is easier to read and stays consistent. Behaviour must not change.

Today RecommendationsResponseAdapter implements o8.b_2<Any>. Its writer f takes an s8.f writer and an o8.o_2 for custom scalars. It casts value to RecommendationPlayQuery.Me, writes the "recommendations" key, and delegates to o8.d_2.c(RecommendationFieldAdapter). The reader d loops on C0 over RESPONSE_NAMES with the same delegate. Sibling adapters such as MeAdapter2, IdResponseAdapter, OkAdapter and TitleAdapter are switching to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, imported from app.graphql2 and app.json2. Leaving this file on the old qualified names would make it the odd one out. It would also probably fail to compile as the overrides, if the old names stop resolving.

I am doing a plain rename and leaving the logic alone. Method names f, d, J0, C0 and Adapters.c stay as they are, because callers like MeAdapter2 depend on them. The Any type parameter and the unsafe cast stay too. Tightening them would change the contract MeAdapter2 relies on, since it casts the result of d. A test only needs to pin down that a round trip through f and d still produces and reads the "recommendations" key the same way.